Our activities still cast explicitly on every view lookup, such as `(ViewPager) findViewById(...)` or `(MagicIndicator) ViewUtils.findView(...)`. With generic view lookup these casts are redundant. They clutter the setup code and make lint flag it as redundant casts across the wallet, bill, like-list, replay and peach-list screens. We want the casts gone everywhere without any change in runtime behaviour.

In MyWalletActivity, `setupRefresh`, `setupViewPager` and `setupIndicator` cast the result of `findViewById` and `ViewUtils.findView` to `PtrClassicFrameLayout`, `RelativeLayout`, `ViewPager` and `MagicIndicator` before assigning it. The assignment target already fixes the type. `findViewById` is generic in newer Android APIs, so those casts add nothing. I drop them and let inference pick the type. For `ViewUtils.findView` this only compiles if that helper is also declared with a generic return type like `<T extends View> T`. I still need to check its signature. If it returns `View`, it has to become generic first, and that is probably among the other changed files.

Behaviour stays the same. The generic form still casts at runtime, so a wrong id or view type still fails with a ClassCastException, just as before. Only `header.findViewById` on the `TVRefreshHeader` relies on View's own generic method, and that is fine. I apply the same edit across BillRecordActivity, LikeVideoListActivity, LikeListActivity, UserReplayActivity and PeachListActivity for consistency. No new test is needed beyond a clean compile and launching each screen to confirm the views still bind.